In Game, the period-name helpers periodNameString and nextPeriodNameString take a parameter spelled SuddenName. That breaks the lowerCamelCase convention its neighbours penaltyName and periodName follow. Renaming it makes the signatures consistent and easier to read, with no change in behaviour.

Both periodNameString and nextPeriodNameString take three label strings. They return the penalty label, the sudden-death label, or the period label with a number appended. The first picks by the penalty and sudden fields and appends period. The second picks by isNextPenalty() and isNextSudden() and appends period+1. The middle parameter is capitalised as SuddenName, so it reads like a type or constant next to penaltyName and periodName. I rename it to suddenName in both signatures and in the ternary that uses it, and nothing else.

Java binds arguments by position, so callers need no change and the output strings stay the same. The parameter name is local to each method, so the rename cannot clash with anything. This fits the wider cleanup of parameter names, such as setLocalTeam's argument becoming className. The existing tests of the label strings for penalty, sudden-death and numbered periods, current and next, should keep passing unchanged.